The view-binding class for the hide-myself guide dialog keeps its two clickable views in fields named after raw hex numbers, view7f090274 and view7f090258. Nothing in those names tells a reader which one is the OK button and which is the Cancel button, so the bind and unbind code is hard to read and easy to get wrong when edited. The fields should have names that say which view they hold. Behaviour must stay the same, and the naming should match the other binding classes that are being renamed the same way.

Right now the constructor looks up R.id.tv_ok and R.id.tv_cancel with Utils.findRequiredView. It stores them in the public fields view7f090274 and view7f090258 and gives each a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and then nulls the field. The only problem is that the names are opaque numbers. To learn that view7f090274 is the OK button you have to find the findRequiredView call that fills it, and in unbind() that link is gone.

I plan a pure rename to viewTvOk and viewTvCancel, taken from the resource ids they hold. That matches the pattern used in AppSearchView_ViewBinding (viewImgDismiss) and AppViewToolBar_ViewBinding (viewImgLeft, viewImgRight). I thought about naming them after target fields such as tvOk. But tv_cancel has no target field, and the ok view already has target.tvOk, so names built on the resource id are clearer and avoid a clash. I am not changing lookups, listener wiring, debouncing or the unbind order. Every use of each field inside this class has to be renamed, in the declaration, the constructor and unbind(), so that nothing still refers to an old name.

The fields are public, so I still need to check the rest of the project for any code that reads view7f090274 or view7f090258 by name. Any such caller has to move to the new names or it will stop compiling. A test should check three things: that tapping OK and tapping Cancel each still reach target.onClick with the tapped view, and that after unbind() both fields are null and neither view keeps a click listener.